The startup test only checks that the home screen shows the correct day and month/year. It does not confirm that launching the app starts the alarm service or seeds the default medication templates. If either regresses, reminders or the starter medications could silently disappear, and no test would catch it.

StartTest already launches the home activity under Robolectric and compares the tv_day and tv_month_year text against TimeUtil.getStringByStamp for the current time. The screen text is all it checks. Two other startup side effects matter for the app. One is that AlarmService gets started. The other is that the medication template set is populated. Neither is checked today. Startup code could stop doing either without any failure, and users would lose reminders or the starter templates.

I'm extending the same test rather than writing a new one, because the activity is already built there and both effects come from that same launch. For the service I read the next started service from shadowOf(home) and compare its component class name with AlarmService. For the templates I assert that MedicationTempSet.getMedicationTemps(home) returns exactly 3. I still need to confirm that three is the intended seed count and that seeding is finished by the time the activity is created. If seeding runs in the background, the count check could be flaky. No production code needs to change.